The mobile details fragment uses names that don't say what they hold. The index of the selected phone, read from the fragment's "object" argument, sits in a field called `i`. The Base64 image-decoding helper names its parameter `imageUrl`, even though it receives encoded image text and not a URL. Readers get misled, especially about what the decoder expects. I'd like clearer names that describe the values, with no change to behaviour. This is part of a wider naming cleanup across the app's screens.

Right now `onCreateView` reads the "object" int from the arguments into a field named `i`. It then uses that value to index into the app-wide `mobilePriceDatas` list it gets from the application context. A one-letter field name is fine for a loop counter, but this value lives as long as the fragment and means "which phone in the list". So I'll rename it to `position`, which also matches how the adapters elsewhere describe a list index. The decoder `makeStringToBitmap` takes a parameter named `imageUrl`, but it passes that value straight to `Base64.decode`, so the argument is encoded image data. Calling it `image` stops the next reader from thinking it fetches anything over the network.

This is a rename only. The field has three uses in this file: its declaration, the assignment from the arguments, and the `get` call on the list. All three must change together. The parameter is used only inside its own method. I'll keep the method names and the argument key "object" exactly as they are, because other code or callers probably depend on them. I'll also leave the existing comments alone, since they describe behaviour that doesn't change. That includes the note that a malformed string makes `Base64.decode` throw and that non-image bytes leave the view empty. I still need to check whether anything outside this class reads the `i` field directly. It has package visibility, so a search is worth doing before renaming.

No new test is needed beyond confirming that the project compiles and the details screen still shows the right phone for the passed index.